On the password verification screen, users who signed in through the normal login sometimes cannot pass the local password check, even with the correct password. The check should accept the right password whichever way it was last saved, so these users can reach the main screen.

PswdCheckConsumer reads "user_password" from SPUtils and compares it to the trimmed text of mEtPswd with a plain equals. The stored value is inconsistent. The password screens probably save the plain text, while login probably saves the MD5 string the server returns. After a normal login the plain comparison therefore never matches, and the user is rejected.

I can accept the input if it equals the stored value directly, or if its MD5 equals it. I use equalsIgnoreCase because the server's hex case may differ from what Md5Util.md5 produces. The cleaner fix is to store one format everywhere, but migrating existing saved values is riskier, so I keep both comparisons and add a comment explaining why. Md5Util in the dialog package needs importing. A test should cover a plain stored value, an upper- and lower-case MD5 stored value, and a wrong password, which must still fail.